The payment card binding class is hard to read and draws lint noise. Its locals for the four mirrored card fields (card number, expiry date, CVV, card holder) have long, unclear names that hide what they hold. `setVariable` goes through a pointless temporary. The text-watcher calls carry verbose casts on their null arguments, and `inflate` casts a result that is already typed. I want this class tidied in line with the redundant-cast cleanup being done elsewhere in the app. Readable names and no needless casts make the binding easier to review. Runtime behaviour must not change.

Today `executeBindings` computes one display value for each mirror view. It masks its field bit together with 0x10, so 0x11 is the CVV, 0x12 the card number, 0x14 the expiry date and 0x18 the card holder. When the edited text is empty, it uses a placeholder string from that mirror view's own resources. Otherwise it uses the `Editable` itself. The results sit in CharSequence locals with names like `stringCardNumberTextViewCJavaLangObjectBooleanString` and `stringCvvCodeEmptyTextViewCJavaLangObjectBooleanString`. How those names were formed is unclear. What matters is that they say nothing about their contents, and the CVV one is spelled differently from the other three. I plan to rename them `cardNumberText`, `expiredDateText`, `cvvCodeText` and `cardHolderText`. Each one is the text shown in the matching mirror view.

The renames are local and mechanical. Every declaration, both branch assignments and the later `TextViewBindingAdapter.setText` call all have to change together. The masks guarding each block stay exactly as they are. A local is still null when its block was skipped, and the existing comment says that null must not be applied. I will not merge the compute and apply blocks, even though the matching masks make it tempting. The goal is readability, not reordering. The CVV apply block keeps its `setInputType` call behind `getBuildSdkInt() >= 3` before `setText`.

In `setVariable` the local `variableSet` is set to true and returned at once, so returning true directly is the same. The method still ignores `variableId` and `variable`, and I leave that alone.

The `setTextWatcher` calls cast each null to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Casts on null arguments only matter when overload resolution needs them. Before dropping them I still need to check that `TextViewBindingAdapter` has no other four-argument-plus-listener overload that a bare null would make ambiguous. If one exists, the casts have to stay. I expect one signature, so the calls keep resolving to the same method. The watchers are still attached only when 0x10 is set, so typing does not re-register listeners.

In `inflate`, `DataBindingUtil.<FragmentPaymentCardBinding>inflate` already returns the right type because of the explicit type argument, so the outer cast is redundant. The same kind of cast cleanup is happening in other classes, where `findViewById` results lose their view-type casts. I am keeping this file in step with that. I do not touch the other `inflate` overloads or the watcher fields beyond what compiles against the new names.

None of this should change behaviour, and a test should pin that down. After `invalidateAll` and a pending-binding flush, each mirror should show its placeholder (`label_cvv_code`, `label_card_number`, `label_expired_date`, `label_card_holder`) when its input is empty. Typing into one input should update only its own mirror. Clearing an input should bring that mirror's placeholder back. `setVariable` should return true for any id. `inflate` should return a non-null binding of the right class. Together these confirm that the renames are wired to the right views, since a swapped name is the one real mistake this kind of edit can make.